The scheduled file distributor has three problems. Escaped delimiters set in configuration, such as "\n", "\t" or "\r", are never turned into the real control characters, so files come out with a literal backslash sequence. After a runtime configuration change, re-initialization swaps out the read/write lock while other threads may still be using the old one, so they stop excluding each other. On a daylight-saving changeover day, a distribution time that has already passed gets moved to the wrong clock hour the next day. All three should work correctly.

In checkDREncoderConfiguration the parameter is named delimiter, the same as the field. Each branch assigns to the parameter, so the translated value is lost when the method returns. The field keeps whatever it held before, probably the raw escaped text. The fix is to assign to this.delimiter in each branch. I am not renaming the parameter, because assigning to this.delimiter is enough. When none of the three escapes match, the method still leaves the field alone. I should check that the field already holds the configured value in that case.

At the end of initialization, readWriteLock is replaced with a new fair ReentrantReadWriteLock every time, including on re-initialization after a runtime change. Any thread that has already taken the old lock, or is queued on it, no longer excludes threads that take the new one. It also cannot release correctly if it later reads the field again. I will create the lock only when the field is null and keep it after that. I could move the creation to the field declaration, but the null check keeps it next to the existing initialization code with the smallest change.

The next-day rollover adds a fixed 86,400,000 ms. On a day when the clocks shift, that lands an hour away from the configured wall-clock time. Using Calendar.getInstance() with add(Calendar.DATE, 1) moves forward one calendar day and keeps the local time, so the TWENTYFOUR_HOURS constant can go. Calendar uses the default time zone. That should match how the SimpleDateFormat parse resolves the time, but I need to confirm it.

Tests should cover three things. Escaped delimiters should reach the field as real control characters. The lock instance should stay the same across a second initialization. A passed time on the day before a changeover should roll over to the same clock time the next day.